The dialog that shows a question's title details reads its navigation arguments by touching public fields on QuestionTitleDetailsFragmentArgs directly. Along with other navigation-args and import cleanup in the project, the args classes are moving to accessor-style reads. This fragment should keep showing the same question and color through the accessors, so it compiles against the updated args API and behaves the same.

Right now both onCreateView and onViewCreated call QuestionTitleDetailsFragmentArgs.fromBundle on the fragment's arguments and pull `.question` as a field, and onViewCreated also pulls `.color`. The comment notes that the arguments are parsed again in onViewCreated, so both callbacks depend on the same bundle. StatisticsFragment is making the same switch from the `.question` field to getQuestion(), and the project is reorganising imports and compose wrappers alongside it. That points to the args classes now exposing getters, probably getQuestion() and getColor(), as the supported access path. Field reads would then stop compiling or stop matching the generated shape.

I keep the structure exactly as it is: I still call fromBundle in each callback and only change how the values are read. I am not caching the parsed args in a field, because the comment relies on both callbacks parsing the same bundle and a cache would change lifecycle behaviour. The inflate and getBinding calls and the click listeners stay the same. I still need to check that the args class actually declares getQuestion and getColor with the same types, DisplayQuestion and an int. A test should open the dialog with a bundle holding a question and a color, then confirm the binding shows that question and that the color read in onViewCreated is the value that was passed in.